Several callbacks and helpers in the feed and comment code use single-letter parameter names such as i, s, v, p, c and f. The comment-submission error callback in the float comment panel is one of them. These names hide what each value means, for example the error code, the message and the progress, and that makes the code harder to read and review. Rename them to descriptive names, and keep behaviour exactly the same.

In the float comment panel's task listener, onError takes (Task, int i, String s). When s is non-empty it toasts it and reports FEED_DETAIL_COMMENT_FAILED with the message and i as the error code. Otherwise it toasts and reports the fixed network-failure text. In both cases it dismisses loadingDialog. onStateChanged(Task, int i) and onProgress(Task, float v) are empty. The logic is fine; only the names are opaque. I'll rename them to errorCode, msg, newState and progress and update every use inside onError, so the report string still gets the same values.

A rename is the right scope here, because restructuring the error handling would mix behaviour changes into a readability pass. Parameter names aren't part of an override's signature, so the Task interface is unaffected. I need to check that no field named msg or errorCode exists in the enclosing class and gets shadowed in a way that alters meaning. The same treatment applies elsewhere: ImageLoaderHelper, CommentListAdapter (where bindData's position now shadows the field, so this.position is needed) and UGCBaseViewHolder. No new test is needed beyond confirming that the build compiles and the toast and report text are unchanged.